The FFT applet accepts any positive m. A value above 32 overruns the 64-entry arrays. A value that is not a power of two breaks the passes, which need N = 2m to be a power of two. Users should get a clear message instead of a crash or wrong output.

Today actionPerformed parses M from mDegree and sets N = 2 * M. A comment notes that each array holds 64 entries, so m may be at most 32. inputCheck only rejects M <= 0, so nothing enforces that bound. A larger M runs past the arrays and throws ArrayIndexOutOfBoundsException. The catch handles only NumberFormatException, so that exception escapes. An m such as 3 passes the check, but the passes assume N is a power of two, so the result is probably wrong.

I'll add an else branch in inputCheck that rejects M > 32 or (M & (M - 1)) != 0. It appends "Number must be a power of 2, at most 32." and sets OK false. Because it is an else, a nonpositive M keeps only its existing message. As a backstop, matching the sibling applets, the catch will also take ArrayIndexOutOfBoundsException and print "Error". The comment near N should say inputCheck enforces the bound. A test should check that m = 3 and m = 64 each produce output starting with the new message.